The Robolectric tests each build MainActivity by hand and idle the main looper themselves to get past the splash screen. Several new test classes need the same startup, and they also need static app state reset first. We want one shared way to start the app so every test begins from the globe screen.

Right now startReachesTheGlobeScreen builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the splash finishes. The wallpaper tests and the info-panel tests need the same startup. If each test copies it, they will drift apart. Static fields could also carry over between tests, such as MainActivity.transitionInProgress and the paused flag in AppFlags. That can make a test pass or fail depending on which ran first.

I will move startup into a small test helper, App.start(). It clears those statics, builds the activity and idles for 3000 ms, which is the same three seconds as now. Next to it go idle(millis) and tap(view), where tap waits one second for the press animation. StartTest then calls App.start() and drops its now-unused imports: the Looper and shadowOf imports, Duration and Robolectric. Its checks on R.id.root and the GlView and HudOverlay children stay the same. The test should still confirm that the globe screen is reached after start.